The generated test wrappers, such as the one for TestFillType, call preTest and each test method statically on the test class. The test classes now use instance methods for their hooks and tests, so these wrappers break. The wrappers should invoke each hook and test on the instance they already hold, so that each test runs against its own object. Comments and Javadoc that describe the tests as static should be corrected.

Right now the wrapper casts this.test to TestFillType into a local named test, but then ignores it and calls TestFillType.preTest(), TestFillType.testStarEvenOdd() and TestFillType.testStarWinding() on the class. The comments explain this: the cast only checks the type, and the hooks are static. Once those methods become instance methods, the static calls no longer compile. The fix the code already points to is to call the methods on the cast local: test.preTest(), test.testStarEvenOdd(), test.testStarWinding(). The cast then does real work instead of being a type check with an unused result. I'm keeping the comment that the cast throws ClassCastException if the wrong instance was created, because that is still true. I'm dropping the parts about static calls, and the class Javadoc stops calling the tests static.

The same pattern appears in the other generated wrappers: the TestFontBlendMode, TestBufferedVectorImageMultiple, TestDrawString and TestFontMeasures runners, and the TestPath single-test runners. They all need the same edit. Any other wrappers still calling statically need a look. The listener notification order stays the same, and so do the testInitialize guards and the exception handling. A test should check that preTest and each test method run on the instance the wrapper created, for example through instance state set in preTest and read in the test.